On the free book screen, the "next" button can be tapped before the book list has loaded, or after the response turns out to be unusable. It should stay unusable until a list of free books has actually been parsed, so users can't trigger the next step with no data behind it.

Today tvNext is set up in initView without any explicit disabled state, so whatever the layout declares is what the user gets. In the network callback it is enabled as soon as the response passes the early-return check, before the Body is decrypted and before gson parses it into freeBooks. If decryption yields something gson turns into null, or parsing throws inside the try, the button is already enabled while freeBooks holds nothing usable. A tap then acts on missing data.

I'll disable tvNext explicitly in initView. Then I'll move the enable call to just after gson.fromJson, guarded on freeBooks being non-null. I'm keeping that separate from the existing size check around setData: an empty but valid list still enables the button, only null keeps it off. Whether an empty list should also block "next" needs a look at the click handler. A test should check the button starts disabled, stays disabled on a failed or unparsable response, and becomes enabled once a list parses.